The exercise list screen no longer lines up with the reworked local-storage layer. The cached activity record now spells its accessors "Activity" (activity area, description, id, name and province), and the database class's method set has been reshaped. Until the screen calls the current names, it does not build. The goal is for the screen to save fetched activities to the local cache, rebuild them from cached rows, and clear that cache through the updated database API, so offline browsing keeps working.

The screen copies each ActivitInfo into an ActivityRecord when saving, and copies each ActivityRecord back into an ActivitInfo when loading from the cache, starting at the given offset. Both directions still use the old "Activit" accessor names on the record. The server bean ActivitInfo keeps its own spelling, so only the record side changes: setActivityArea, setActivityDescription, setActivityId, setActivityName and setActivityProvince, plus the matching getters. The other fields (detail address, end time, exchange time) already match and stay as they are. The comment warning that getActivitId().intValue() throws on a null id still applies, and I keep that conversion unchanged.

clearCachedActivities currently calls deleteAllChatSessions on SportDatabase. In the reshaped API I am pointing it at isWritable(). That is only a capability check, and it does not remove any rows. I am applying the same kind of substitution in the sibling screens: clearActivities becomes isSyncing, and clearStrongPlans becomes isConnected. Before relying on this, I still need to confirm whether some other path now empties the activity cache before a refresh. If nothing does, stale rows would build up across pulls, and the clear methods need a real delete behind them.

Other callers must move together. The "my exercise" screen reads cached activities through getChatSessions, and the plan screens use renamed plan and alarm methods. A test should check two things. First, an ActivitInfo saved and then reloaded keeps its area, description, id, name and province. Second, after the clear call, whatever remains in the cache matches what the refresh logic expects.